On the user relation screen, blocking does not work. Asking whether I have blocked a given user never gets an answer, because the listener is never called. Turning the block on or off for a user does nothing at all. Also, the presenter's own record of whether I follow the user does not change after a follow or unfollow succeeds, so it can disagree with what the screen shows. I want the block state read from my blacklist, block changes sent to the server, and the follow state kept accurate.

Right now `requestPhotoUpload(userId, listener)` in `UserRelationPresenter` is empty, so the `BlockStateCallback` never fires and the view cannot learn the block state. `setFollowState(userId, isBlockUser)` is also empty. The follow and unfollow paths already call the server and report `callback.onSuccess(true/false)`, but they leave the presenter's `following` field alone, so that field goes stale.

For the block query I fetch my blacklist with `userService.getPersonPage(1)` and check whether any `Person.uid` equals `userId`. I pass the result to `listener.onSuccess(blocked)`. For setting the state, the service already has `addBlack` and `removeBlack`, so I choose one based on `isBlockUser` and subscribe with a plain `ApiObserver<ApiResult>`. Both calls use the same AutoDispose binding the rest of the presenter uses, tied to `view.getLifecycleProvider()` at ON_DESTROY, so nothing outlives the screen. In the follow and unfollow `onNext` handlers, I set `following` before calling the callback.

Some edge cases. I only read page 1 of the blacklist, so whether a longer list spans pages still needs checking. On a request failure the listener is not called, and error handling is left to `ApiObserver`. `listener` is not null-checked, unlike `callback` in the follow paths. `setFollowState` gives the view no success signal. Tests should check three things: the listener gets true when the uid is in the list and false when it is not; `isBlockUser` picks `addBlack` or `removeBlack`; and `following` matches the last successful follow or unfollow.